The platform interface that SdkInfoProvider implements has misleading method names. getSdkVersion returns the device token, getToken returns the OAID, getSecret returns the member ID, and getTimeoutMs returns the register time. Anyone reading or calling the interface has to know these mismatches to use it correctly. The methods should be renamed so each name says what it actually returns, with no change in behaviour.

Seven overrides in SdkInfoProvider hand back something other than what their names say. getSdkVersion delegates to AdUtils.getDeviceToken and getToken to AdUtils.getOaid. isSupported checks whether AdLoaderFactory.getInstance() is non-null, and getTimeoutMs returns 0 when no ad config is loaded or the config's register_time otherwise. getRetryCount returns AdUtils.getRegisteredDays, getRetryDelay(i) returns AdUtils.resolveCode(i), and getSecret returns AdUtils.getMemberId. Callers in the rest of the project have to remember these mismatches, which invites misuse, so I'll rename each method after what it returns: getDeviceToken, getOaid, hasAdProvider, getRegisterTime, getRegisteredDays, getTadc and getMemberId. I'll also rename the parameter i to adType. The method bodies stay the same, including the reportSample call inside getRegisterTime.

Since every method is an @Override, the SdkPlatform interface has to be renamed the same way. Every call site and any other implementation probably needs updating too. I still need to check for reflective or string-based lookups of the old names, because the compiler won't catch those. A test should check that each renamed getter returns the same value as the AdUtils or AdLoaderFactory source it wraps, and that getRegisterTime still returns 0 when the ad config is null.